The chat's management screen should show the app's own admins row and none of the chat's built-in rows for the same options: group manager, "management at all", and admin recall. Today the path test only checks that no title appears twice. Showing both sets of rows confuses users with overlapping entries.

In ChatScreenPathTest, the test gathers the titles shown on the management screen and then checks only that titles.size() equals the size of a HashSet built from them, meaning no title repeats. That check still passes if the app's admins row is missing. It also passes if the chat's own rows for group manager, channel "management at all" and admin recall appear next to the app's row, because their titles differ. So the test does not pin down which set of rows the screen shows.

I plan to assert that titles contains the string for rainbow_horcrux_chat_channel_manager. Then I loop over the three chat-owned string resources and assert that each is absent, passing titles.toString() as the failure message so a failing run lists what the screen actually showed. The uniqueness check stays as it is. Whether the screen code already hides those rows still needs a look.